Several camera-1 tests repeat the same setup by hand. They find the CameraPreviewManual in the activity's view tree, run the fake surface holder's callbacks, and tap the preview. The copies have already drifted: one runs only surfaceCreated, while the card capture test also runs surfaceChanged. Tests that should exercise the same user flow therefore bring the screen up in slightly different states. The setup should be written once in the shared test support, so every test drives the preview the same way.

Right now CardCaptureTest's capture helper does the setup itself. It looks up the first CameraPreviewManual under the decor view and gets the ShadowSurfaceView fake holder. For each callback it calls surfaceCreated and then surfaceChanged with RGBA_8888 at 480 by 800, and finally performClick. After that it fires the autofocus callback on the camera and feeds the JPEG to onPictureTaken. CameraScreenOptionsTest repeats the lookup and the click but only calls surfaceCreated. I'm pulling this into a single TestHost helper that takes the Activity and returns the preview. The capture test still needs the preview for onPictureTaken, so the helper has to return it rather than be void.

The fuller sequence goes into the helper, surfaceChanged included, because a real device always delivers it after creation. The options test then also gets surfaceChanged. Its assertions check only the visibility of the final and initial roots after the tap, and that probably doesn't depend on the surface size, but I'll make sure it still passes. With the code moved, the SurfaceHolder and ShadowSurfaceView imports leave both test files, PixelFormat leaves the capture test, and all three go to TestHost, which also needs CameraPreviewManual. The existing tests themselves are the check: the capture flow must still reach onPictureTaken with the camera from AppContext, and the options test must still see the final root become VISIBLE.